Several click handlers and callbacks for the group screens copy this.fragment into numbered locals (fragment, fragment2, fragment3 and so on) in each switch branch and then use the copy. The copies add nothing and make the branches hard to read and compare. The numbering also invites mix-ups when a branch is edited. Each branch should read the fragment field directly, with navigation, dialogs and posted actions behaving exactly as they do now. This makes the code easier to review and safer to change.

In GroupFragmentAction.run, the branches for codes 1, 2, 5, 6 and 7 each start by copying this.fragment into a fresh local. The names run from fragment to fragment5, and each branch then uses only that copy. The field is final-looking and is never reassigned inside run, so every copy points to the same object as this.fragment. The other branches (0, 3, 4) already use this.fragment directly. The copies are pure noise, and the counter suffixes make the branches look as if they touched different objects.

I'll delete the locals and refer to fragment, which resolves to the field because no local of that name is left to shadow it. This is better than keeping one hoisted local at the top of the method, because that still adds an alias for nothing. Behaviour has to stay the same. Code 2 still sends a user without a session to nav_login and otherwise posts "join". Codes 5 and 6 still read fragment.page.club.slug and fragment.page.organizer.profileId, so they still assume a loaded page. Code 7 still builds the confirm dialog with a new GroupFragmentAction on the same fragment and code 0. The same cleanup goes into GroupPageCallback, CancelDialogClickListener and MyGroupsClickListener, which repeat the pattern. In GroupPageCallback I'll also drop the redundant cast of dialogBuilder.params to AlertParams, provided the field's declared type is already AlertParams.

Nothing here should change observable behaviour, so no new test logic is needed. If tests exist, they should check that each action code still navigates to the same destination with the same arguments: slug for nav_club and id for nav_profile_view. They should also check that the logged-in and logged-out paths of code 2 still split as before. Compiling is the main check that no leftover reference to a numbered local remains.